Several listeners and fragments in the address package pass raw integers to Android APIs, such as 0 for toast duration and 8 for view visibility. Comments explain what the numbers mean. The code should use the named framework constants so that readers don't need those comments, and behaviour must stay exactly the same.

In DeleteVideoClickListener, the code shows the "video deleted" toast with a literal 0 and hides expandedImage with a literal 8. A comment sits above each one to say that 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The values are correct, but readers have to trust the comment. I'll pass Toast.LENGTH_SHORT and View.GONE directly and delete both comments. That means importing android.view.View here. I'm using the framework constants rather than local ones so the code matches the rest of Android and nothing new needs naming.

The same magic numbers show up in DeleteImageClickListener, HideControlsAnimListener, FadeOutListener and HomeFragment's overlay handling, so I'll change them together. In FadeOutListener I'll keep the part of the comment that says why the row stays visible until the fade ends. The constants have the same values as the literals, so nothing changes at runtime. Compiling is enough to check it, and no new test is needed.